The fragment tests for the signed-in screens rely on a separate helper class, SignedInScreen, that sits beside the general AppScreen test helper. The two overlap and split the vocabulary, so each test imports from both, and the three-star pool test also keeps its own small wrapper just to reach the main screen. I want the signed-in fragment tests, starting with the three-star pool one, to use a single shared helper set. Signing in, writing and reading data, and pressing dialog buttons should read the same in every test. Each toast assertion should also be exact.

ThreeStarPoolFragmentTest imports find, idle and inDialog from AppScreen, and everything else from SignedInScreen: get, set, map, openMenu, pick, press, start, textViews, texts and toast. Its setUp calls start with a JSON profile and gets back the MainActivity in one step. A private screen() method forwards to SignedInScreen.screen(main). The sibling tests (BattleFragmentTest, PredictFragmentTest and the others) have the same split. The shared helpers should live in AppScreen so these tests stop depending on a second helper class.

start hides two things: which user is signed in, and the fact that a profile is written before the activity launches. The test then reads paths like event/threeStarPoolPredict/user1 and writes userProfile/users/user1/vip, so "user1" is already assumed. I make that explicit. setUp calls signIn("user1", map(...)) with the same profile and then startMain(). The user id now appears beside the profile, and the same two calls can be reused in tests that need a different order.

The renames follow AppScreen's vocabulary. get becomes read and set becomes writeJson, which says what the string argument is. The String overload of press becomes pressLastInDialog. Having press take both a View and a String hid that the string form hunts inside the topmost dialog, and the confirm flow in the prediction test ("確認選擇" and then "確定") depends on that. I drop the private screen() wrapper and call screen(main) directly. That lets me also drop the android.view.View import, which only that wrapper used. hotBall() and rewards() keep their logic and only switch to screen(main).

The toast expectations change. AppScreen's toast() probably reports the toasts since the last check joined with a "|" separator, so each expected string gains a trailing "|": "預測成功|", "目前非可預測時間|", "請先選擇至少 3 個號碼|", "不能連碰超過 6 個號碼|". This is stricter than before. A flow that shows a message twice, or leaves an earlier toast unread, now fails the assertion and does not pass silently. I need to check in AppScreen that toast() clears what it returns. Otherwise the second toast in the range test, the "至少 3 個" one, would carry the first one with it.

The other assertions stay the same, and that is the point. The event payload, predictNumCount of 4, the 80- and 400-coin dialogs, the "您的藍鑽不足" dialog with no event written, the VIP gate on hot numbers, and the winner sort orders all keep their expected values. If they still pass, the helper swap changed no behaviour. The same move has to happen in BattleFragmentTest, PredictFragmentTest and the other signed-in tests. Any helper they use from SignedInScreen, such as back or dialog, needs an AppScreen counterpart that takes main where it used to be implicit. Then SignedInScreen can probably go once nothing imports it.

Running this test pins that signIn plus startMain reproduce the old start: the name "me" shows in the answer list, the coin balance of 100 triggers the shortage dialog, and uid user1 matches the event path. It also pins that pressLastInDialog reaches the confirm buttons in nested dialogs, and that every toast shows up exactly once.